The reread button on the reader's end screen uses a click listener named ReaderEndCloseClickListener, which says it closes the screen rather than rereading. This makes the wiring hard to follow. The listener names here and in the sibling reader dialogs should say what each button is for.

Right now ReaderEndFragment's onCreateView inflates activity_cover and gives it three listeners. The root view gets ReaderEndNoopClickListener, reader_reread gets ReaderEndCloseClickListener, and reader_exit gets ReaderEndExitClickListener. The listener on the reread button is named for closing, so anyone reading the fragment has to open the class to find out what happens on reread. The other reader fragments have the same problem: BuyButtonClickListener is attached to to_buy_exit, NetworkSelectOneListener and NetworkSelectZeroListener handle the yes and no buttons, and HistoryItemClickListener and HistoryBackClickListener do the same in the history dialog.

I'll rename the class to ReaderEndRereadClickListener, keeping its constructor and fragment field, and update the import and the single construction site in ReaderEndFragment. This is a pure rename, so behaviour should not change. The sibling renames happen alongside it, including the history fragment's counter field becoming historyPage. I still need to check for any other references to the old names. A test should confirm that clicking reader_reread still performs the same action it did before.